ScriptObject and the script classes built on it use several names for the same engine state and calls. The argument slots, the session array and the text-buffer fill method are spelled differently from class to class. That makes the code hard to follow. One consistent vocabulary is wanted across these classes so readers and maintainers can trace calls without translating names.

Right now ScriptObject fills its TextBuffers with `assign` when it compares `objectName` against the name column of `funcPairs`. `callEngine` goes through `engine.handlers[0].call`. The subclasses reach the argument slots through `getRuntime()` or `getSession()`, and each uses different field names for the same slots: `slotLevels`/`subMode`/`objectArgCount`, `mode`/`opKind`, and `intArgs`/`stringArgs`. I'm settling on one naming scheme. That means `getEngine().engine` with `top`, `count`, `depth`, `ints`, `strings`, `objects` and `resetState`, plus `appendChars` on TextBuffer and `sessions[0].runScript` for dispatch.

In ScriptObject this is a rename only. The loop bounds and the `compareFrom(objT, 1)` check stay as they are. One thing I need to check: TextBuffer is built with a null argument just before the fill. Appending into that fresh buffer has to leave the same contents that `assign` produced, or the name comparison could change. The renamed members must exist in the engine, session and TextBuffer classes, and every subclass has to move together. A test should confirm that a known object name still resolves to the same function pair, and that `callEngine` still reaches the first session with the same index and invoker and returns the same result.